The job tests still point back to the old job-list numbering. The class javadocs refer to "Jobs J23, J24…", test methods carry prefixes such as j23 or j31, and each per-test Robolectric package is named after a job number (g4shop, j6, j38roles and the like). Someone who doesn't have that list can't tell what a test covers from its name or its package. Every test and package should be named only for the behaviour it checks: the shop, refused and paid payments, VIP, lost-order redelivery and so on. What each test does and its one-sandbox-per-test isolation must stay the same.

In this shop and payment test class, the javadoc lists "Jobs J23 (shop), J24 …, J25 and J26 …, J28 … and J31 (VIP)". Three test methods have a matching prefix, like j23ShopTradesDiamondsForEnergyAndSaysWhenTooFew or j31VipIsBoughtThenItsDailyGiftClaimed. Each @Config(instrumentedPackages = …) names a package under com.norsatia.jobs.process with a g4 prefix: g4shop, g4refused, g4paid, g4vip, g4lost. Those numbers and the g4 tag only make sense next to an outside job list. Without that list they're noise, and they make the names longer than the behaviour they describe.

My plan is to keep each method's descriptive tail and drop the job-number prefix. The javadoc gets rewritten to list the areas in words while keeping the explanation of the payment path (AndroidPay, OStart's handler, SDKMessage, SGUnity, the ctcc adapter, GMessage) and of the fresh process per test. The packages become shop, refusedPayment, paidPayment, vip and lostOrder. The issue10… methods stay as they are. They have no j-number, and issue10 looks like it names the behaviour under test rather than a job slot. I considered dropping the per-test packages altogether, but they are what gives each test its own Robolectric sandbox and therefore fresh static game state. So they stay, renamed.

The rule that matters is that every instrumentedPackages value stays distinct across the whole suite, not only within one class. A collision would make two tests share a sandbox and leak static state between them. The same rename runs through the other job test classes: dailyLogin, energy, energyClock, roles, roleAdvance, mounts, pets, offer, firstCharge, rebate, wheel, redeemCode, mainQuest and others. I need to check that none of my new names, such as shop or vip, matches one chosen elsewhere. Other job test classes change as well, so I also need to look for anything that refers to the old method names or packages by text. That could be a build filter, a documentation table, or a test runner selecting by name.

Nothing should change in behaviour. The same tests should run with the same assertions, each still in a fresh sandbox. Running the full suite and confirming the same count passes is the check. A stray duplicate package would most likely show up as order-dependent failures, because static state would leak between tests.